ReinstateTerminateFragment no longer builds against the shared code it depends on. The base view model's progress flag, the message dialog builder's factory and the plan model's base-plan property have been renamed across the app. This screen still uses the old names. It should compile again and keep working the same: loading, the confirm-terminate dialog, and the base-plan section of the list.

The fragment touches three shared APIs. On load, after setting loaded and refreshing, it clears the view model's markProgressVisible flag, then dispatches Action2.Load and observes data. The confirm-terminate dialog is built with MessageDialog.Builder.make using a lambda that sets title, message and positiveButton. The list builder reads plan.basePlan to add the bold base header and count topSectionEnd. Other screens are moving to initialLoading on their view models and to MessageDialog.Builder.build, so the old names here probably no longer resolve.

I keep each usage in place and switch only the names: initialLoading.value = false, Builder.build with the same lambda body, and plan.basePlanDetails. I need to check that basePlanDetails still exposes title and the features used below, since topSectionEnd relies on that count. I also need to check that build with a lambda returns a MessageDialog as make did, because the find-by-tag "ConfTerminate" reuse depends on it. A test should confirm the base-plan header and section bounds are unchanged and that the load still clears the progress flag.